In the language picker dialog, the callback that the "Detect automatically" row runs is called onCancel, even though Cancel itself runs onDismiss. Anyone reading the dialog, its recompose helper or its tests is likely to assume the auto row cancels something. The parameter should be named for what it does, and the same goes for the vague "preview"/"content" names of the dialog's button-text and search-placeholder lambdas.

Today LanguagePickerDialog takes onCancel as its fifth argument, and when bit 4 of flags (16) is set it is nulled, which also hides the auto row. It passes onCancel into SettingsContentLambda for that row and captures it in LanguagePickerRecomposer, which feeds it back on recomposition. The real Cancel button is wired to onDismiss through DialogSlotLambda. So "cancel" is simply the wrong word. I rename it to onAutoSelect everywhere it travels: the dialog signature, its doc comment, the recomposer's field, constructor and invoke call. Behaviour, argument order and the flag bit stay exactly the same, so callers passing arguments by position are unaffected.

While I'm here, the lambdas called contentLambda/previewLambda in DialogComposables are really the Cancel and Done button text, and SettingsComposables.previewLambda is the search field's placeholder. I rename those too and update their uses in DialogSlotLambda and SettingsContentLambda. The test should record "auto" for the auto row, distinct from "dismiss" for Cancel, and still check that passing flag 16 drops the auto row.